In the gold news screen's loading code, two comments name methods that the code does not call. One says the "1007" value goes to requestNews, but the call is fetchNews. The other says setDataList, but the adapter method is setList. The comments should name the methods actually called, so readers are not misled.

In loadNews, the code calls ApiRepository.fetchNews with "1007" and a NewsResponseCallback. On success it appends response.ch_msg to newsList. It creates a NewsAdapter only when adapter is null. The comment above the fetch call says the value goes to requestNews, and the comment about later successes says the same newsList instance goes to setDataList. The first name plainly differs from the call right below it. The second should match the adapter's list-updating method, which is probably setList. I still need to confirm that name in the else branch and in NewsAdapter before I write it in.

The fix is to correct the two method names in the comments and leave the wording and logic alone. The append-not-replace behaviour is already described accurately, so it stays. Since only comments change, nothing else needs updating and there is no behaviour for a test to pin down. I will still check that the project builds.